The parameter names on the course presenter's abstract load methods (loadPstbizList, loadCourseList, loadPageList) don't match what the arguments actually carry. Examples are courseId, limit, sort and key. Rename them to the real request fields so that callers and implementors can tell which value goes in which position.

Right now CourseContract2.CoursePresenter declares loadPstbizList(courseId, limit, sort, key), loadCourseList(adminId, type, pg_size, theme_type, pageStr) and loadPageList with nine parameters, starting courseId, limit, sort, key and so on. These names describe nothing real. CoursePresenter2 overrides them with unclear names of its own (pi, r, dc, si, biz, pageInRoomId). Its comments say the second loadPageList argument and the first loadPstbizList argument are echoed back to the view, and those values are actually pstCode. The other contracts (Attention, Category, History, Home) are getting the same treatment with pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and similar names. I'll follow that vocabulary here too, rather than inventing new names or adding parameter objects.

This is a rename only. The count and order of parameters stay fixed, so every call site keeps compiling and behaves the same. The implementor I know of is CoursePresenter2, and I'm renaming its overrides and its comments to match. The loadCourseList implementation and the model's request methods probably need the same pass. No test depends on parameter names. What's worth confirming is that the view still receives pstCode as the echoed key on both the success and the failure paths.